When a session starts, the prewarm work (mode 14 when the first holder branch applies, mode 17 otherwise) is submitted through the holder's `taskRunner`. It should go through the holder's `timedState` sequencer so prewarm is ordered with the rest of the sequenced session work instead of bypassing that ordering.

In `SessionStartStep`, both branches build a `MultiModeCallable` from the holder, the event config (falling back to `SessionState2.DEFAULT_INSTANCE` when it is null) and a mode number. They hand it to `submitRunnable` on `holder.taskRunner`, cast to `TaskRunner`, with `holder.executor` as the executor. I probably want prewarm submitted on `holder.timedState` instead, cast to `TaskSequencer`. That way it is serialized with whatever else is sequenced on that object, rather than running through a separate path. I am only changing the submission target. I keep the callable, the modes 14 and 17, the executor and the config fallback as they are. The mode 15 work scheduled after the cold-boot delay stays untouched.

I still need to check three things. First, that `timedState` really is a `TaskSequencer` on both holder types, since the else branch uses `StateHolder2`. Second, that its `submitRunnable` has the same signature and returns a compatible future type for `prewarmFuture`. Third, whether anything else relies on prewarm having gone through `taskRunner`.

A test should pin down that prewarm is submitted to the sequencer in both branches with the matching mode. It should also check that a null config still results in the default instance being used.